The home screen's image slider code refers to its slide type and its list-setting call through unclear, single-letter names instead of the slider library's own public API, so it is hard to read and breaks whenever those names shift. The screen also imports its gallery and temple models from an older model package, while the rest of the UI is moving to one shared model package. The home screen should use the library's readable API and the shared models, show the same three slider images, and still build.

Today the home fragment keeps `sliderItems` as a list of `a_2` from an unclear package, `c.c.a.i`. It adds three items built from fixed image addresses and passes them to the `ImageSlider` with `imageSlider.a(sliderItems, true)`. Nothing in those names says what the type or the call does. The fragment imports `Temple` and `GalleryImage` from `app.pilgrimage.model`. The other fragments are moving their models to `app.ui.model`, so this one has to follow or it will stop compiling once the old package goes away.

The slider library already has a public slide model that takes an image URL, and a method that sets the image list. I'll use those directly. A local wrapper or alias around the old names would keep them alive for no benefit. I'll keep the `true` argument as it is, because changing what the slider does is not part of this work. The guard that clears the list when it holds more than two items stays untouched. As its comment says, that is what keeps the slider at 3 items instead of 6 when the view is rebuilt.

The same cleanup reaches other files. `DeityFragment` folds `DeityRecord` into `Deity`. `ContributeFragment` switches `TempleItem` to `Temple2` and reads `latitude` and `longitude` instead of `lat` and `lng`. `TempleCardAdapter` calls `ContextCompat.getDrawable` in place of an opaque helper. Anything else still importing `app.pilgrimage.model` probably needs a look as well. A test should check that the slider receives exactly the three expected URLs, and that building the view a second time still leaves three items.